Custom views take their XML attributes from hand-kept ViewStyleables arrays spread across several test.hcesdk.mpay packages, not from the app's own declared styleables. The views, CALUnderlinedButtonView among them, should read attributes through the app's generated styleable resources, so they no longer depend on those external test packages.

CALUnderlinedButtonView calls obtainStyledAttributes with ViewStyleables.underlinedButtonViewAttrs, imported from test.hcesdk.mpay.styleables. It then reads by raw index: 0 color, 1 text, 2 bold, 3 size. The other views do the same thing with similar arrays, imported from several differently named packages (styleable, styleables, resources, attrs). That is fragile. The arrays live outside the app, and nothing links their order to the attrs the views declare. I'll switch each view to its generated R.styleable entry, here R.styleable.CALUnderlinedButtonView, and drop the import.

The raw indices stay, so the declare-styleable order has to match them: color, text, bold, size. Generated arrays are sorted by attribute id rather than declaration order, so I still need to check the real R indices. Switching to the named R.styleable_Attr constants may be the safer move. Several views share DashboardDeepLinkItemView, which the other views need to agree with too. A test should inflate the button from XML with all four attrs and check color, text, bold and size, including the 18 sp default.